The photo-update task fetches JSON through OkHttp internals that callers should not touch: a hand-built call object, a cast event listener, and single-letter members whose meaning is unclear. Rewrite it to use OkHttp's ordinary public request-and-response calls so it is readable and keeps working across library upgrades.

Right now the fetch in UpdatePhotoTask builds a Request through builder.d(url) and builder.a(). It then constructs a RealCall directly, copies an event listener across by casting client.i to EventListener$2 and reading its field a, runs call.b(), and reads the body with response.h.D(). Every one of those names is unclear, and reaching into RealCall and EventListener$2 ties the code to package-internal details that can break whenever OkHttp changes. That is why I'm not just renaming things in place; the internal path itself is the problem.

The public API does the same thing: builder.url(url), builder.build(), client.newCall(request).execute(), and response.body().string(). newCall sets up the event listener itself, so the manual copy and the two imports for RealCall and EventListener$2 can go. IOException handling stays as it is. The JSON parsing of the body is unchanged too, which means a non-JSON or empty response still fails the same way. Other files probably use the same internal pattern and still need a look. A test should check that a stubbed JSON response comes back as the expected JSONObject.